The makeup screen's toolbar helpers do not build against the current layout binding and settings manager API. Tab reloading and the close button need to work again. The close button should tell settings listeners that the user is going back. Reloading should still reselect the first category tab.

These top-level functions reach into binding.tabLayout and call MakeUpSettingsManager.dismiss(). Neither name matches what the rest of the screen uses now. The category strip in the binding is tbPrimaryCategory, so reloadTabs should take tab 0 from it. It should keep the trick of calling selectTab(null) before selectTab(tab), so an already-selected first tab still fires a fresh selection instead of a reselect. For onCloseClick, the manager's back notification is notifyOnBack(). That call hands the back event to the registered listeners rather than closing anything directly.

These are Kotlin extensions declared outside the class, so they cannot touch a protected binding. SelverelFragment has to expose binding publicly, and that happens in the fragment itself. A test should check that reloadTabs delivers onTabSelected for tab 0 even when tab 0 is already selected, and that it still refreshes the toolbar. A second test should check that onCloseClick triggers the back notification on the settings manager.